On the new-question screen, tapping an attached photo in the upload preview does nothing, so users cannot take a photo back out once they have added it. Tapping a thumbnail should remove that photo, the same way the other screens' pending taps now work.

Right now UploadLorlaLinAdapter.onBindViewHolder only sets the image URI on the ImageView. Where the click should be wired there is just a note saying it waits for app.kelompok.action.ClickDispatcher with kind 25. The class comment says removing a photo goes through the shared dispatch path. Nothing listens on the item view, so the remove action never fires. ClickDispatcher now exists and other screens are switching their placeholders to it, so I can wire this one too.

I'll import ClickDispatcher and set ClickDispatcher(this, 25) as the click listener on holder.itemView. I pass the adapter itself, not the context, probably because kind 25 needs the adapter to find and remove the image. I still need to check how the dispatcher works out which position was tapped. If it reads a stale position after items move, the wrong photo could be removed. A test should add several images, tap one in the middle, and check that exactly that Uri leaves images and the list refreshes.